The theme picker screen no longer builds against the rest of the app. The theme entry model has been renamed and moved into the sound booster UI package, and the themes adapter's click-listener property has a new name. The screen still refers to the old ones. Its back button also has nothing on the activity to run, so tapping it does nothing useful. I want the screen to compile again and to show the same eight theme choices with the current one marked. Tapping a theme should still reach the activity, and the back button should return to the previous screen.

Right now the activity imports ThemeInformation from app.themes.model. It keeps a themeList of that type and builds eight entries in onCreate. Each entry gets a concept drawable, a number from 1 to 8, and the theme currently stored in preferencesViewModel. If preferencesViewModel is null, it throws the uninitialized-property exception for "volumeBoosterViewModel". It implements the adapter's click callback through onThemeClick(ThemeInformation). It wires itself in by assigning adapter.themesClick before the RecyclerView gets the adapter. Several other places in the project are moving from short, unclear names to readable ones. Examples are the HTTP and Retrofit setup, and OpenOtherAppsClickListener now calling activity.onBackPressed(). Because of that, this file's references have fallen out of step.

The model class is now probably ThemesInformation in app.sound.booster.ui.themes.model, and the adapter's listener property is probably onThemesClickListener. I still need to confirm both against ThemesAdapter and the model before settling on them. The fix here is mostly a faithful rename. The list field type, the onThemeClick parameter type and the eight constructor calls all switch to the new class with the same three arguments in the same order. The listener assignment switches to the new property name and keeps its place before the adapter is attached, so the first taps still reach onThemeClick.

The back button is the one part that is more than a rename. SelectThemeClickListener runs an action held by the activity. I want that action to be a Kotlin-style Function0<Unit> field that calls onBackPressed() and returns Unit.INSTANCE. That needs the kotlin.Unit and kotlin.jvm.functions.Function0 imports. I could make the listener call onBackPressed() directly, the way OpenOtherAppsClickListener now does. But SelectThemeClickListener probably expects to invoke a stored function, so keeping a field leaves that contract intact and avoids reworking the listener class. I still need a look at SelectThemeClickListener to be sure of the exact field name and type it reads. The field is final and initialised at construction. That means it already exists by the time onCreate builds the views and any click can arrive.

For edge cases, the null preferencesViewModel branch stays exactly as it is, message included. The ordering of theme numbers also stays 1 through 8, because the adapter and onThemeClick probably key off that number when they save a choice and log the theme_no and select_theme analytics. openHome() and the progress bar handling need no change. Any other file that still names ThemeInformation or themesClick will fail to build the same way. I need to search the project for those two names, especially the adapter's view holder and any place that reads the chosen theme.

A test should pin down a few things. The list holds eight ThemesInformation entries with the numbers 1 to 8, and each carries the theme value from the view model. The adapter's onThemesClickListener is the activity before the RecyclerView receives the adapter. Tapping an item calls onThemeClick with that entry. Invoking the back action calls onBackPressed and returns Unit.INSTANCE, which a Robolectric-style activity test can check by seeing the activity finish.